Several Swing panels built with GroupLayout pass bare -1 as the preferred size of their buttons, and other files use similar raw numbers for font styles and alignments. A reader has to know that -1 means GroupLayout.DEFAULT_SIZE, so the layout intent is hard to see, and in some places comments exist only to decode the numbers. In SimpleCashReceiptPayOptionPage the vertical groups for the two button rows should state their sizing by name. The layout itself must stay exactly as it is, with no visual change.

In SimpleCashReceiptPayOptionPage the vertical layouts of xPanel2 and xPanel1 each end with a baseline parallel group of two buttons. These are xButton1 and xButton2 below jScrollPane1, and xButton3 and xButton4 below xSubFormPanel1. Each button is added with PREFERRED_SIZE as minimum and maximum and a literal -1 as preferred. That -1 is the value of GroupLayout.DEFAULT_SIZE, which asks the layout to use the component's own preferred size. Pinned between PREFERRED_SIZE bounds, each button stays exactly as tall as it asks. Nothing is broken; the problem is that the intent is hidden behind a number.

The fix is to write GroupLayout.DEFAULT_SIZE where -1 appears. The constant has the same value, so the resolved sizes, the baseline alignment, the gaps and the trailing addGap(31, 31, 31) and addContainerGap() all stay put. I considered replacing the whole triple with a plain addComponent(button). The bounds would probably resolve the same way, but that changes the call's shape, and the explicit triple makes the "exactly preferred height" intent visible. Only the literal changes.

The same cleanup runs through sibling panels such as DynamicInfo, CollectionTypePage, ItemAcctPage and StockReceiptPage. There, style 1 becomes Font.BOLD, alignment 0 becomes SwingConstants.CENTER, and 2 becomes GroupLayout.TRAILING, and comments that only decoded numbers are dropped or reworded. A test, or a quick check of preferred sizes before and after, only needs to confirm that each button row's height and position match the earlier result at the same container size.